Saving the profile poster from the share screen does not go through the same poster loading that the preview and the share action use. It relies on a separate image-loader helper, and its state parameters are typed as a string and a boolean even though the screen keeps the previewed profile and its sign-in generation there. Saving should draw the same poster the user previewed, check that profile again before saving, and report failures the same way sharing does. Cancellation must still not show up as a save error.

Right now `saveImage` raises `loading`, then gets its bitmap from `ImageLoader.renderBitmap`, passing `errorState` as `MutableState<String?>` and `statusState` as `MutableState<Boolean>`. It stores the bitmap in `savedBitmap`. Below Android Q it launches the document picker with "dormy-$fileName.png". On Q and later it saves into Pictures under the `Feature.EXPORT` trace and shows "Saved to Pictures/Dormy". Failures go to `ImageLoader.reportError`, cancellation is rethrown, and `loading` is cleared in finally. The trouble is that the preview and share tasks are moving to one shared poster loader. That loader keeps the loaded `PublicStory` and the sign-in generation in two states, so the save path has to hand over those same states and not a string and a boolean.

I'll switch the call to `loadProfilePoster` with `forExport` set to true. It then reuses the profile the preview kept and revalidates it, and it only loads afresh when no profile or no generation is kept. Failures will go to `showShareError`, as in `exportImage` and `ImageSaveTask`. I'm keeping the parameter names `errorState` and `statusState` and only changing their types to `PublicStory?` and `Int?`. The names no longer describe the contents, but renaming would touch every caller for no gain. `traceSuspend` now needs its import from `app.social`. Whoever calls `saveImage` probably has to pass the new state types, so those call sites still need a look.

The behaviour I want to keep is the cancellation rethrow, the finally that clears `loading` on every exit, and both branches on the SDK version. A test should check three things. First, a kept story is revalidated and not reloaded. Second, an empty story state gets filled along with its generation. Third, a failure writes the share message into `failureState`, while cancellation leaves it untouched and still resets `loading`.